The contact search list misbehaves in three ways. A contact whose display name is empty or null crashes the list as soon as its row is bound. A name that starts with a space can leave its row with no avatar, or with whatever image the row showed before. When the user scrolls quickly, a photo or letter tile that finishes loading late can land on a row that now shows a different contact. Every row should show the correct avatar, or the default user picture, and the list should never crash because of an odd name.

Right now `getInitial` calls `substring(0, 1)` on the display name without any check. Its own comment says it needs a non-null, non-empty name, and `bindViewHolder` calls it for every row. So a null name fails with a null pointer, and an empty name throws from `substring`. I'll have `getInitial` return "" in both cases and drop the warnings in the comments. I'm not filtering these contacts out upstream, because the row can still be shown and `bind` already handles a missing name later. An empty initial is enough here.

In the avatar code, the name is split into words, and the tile is built only when the first word is non-empty. A name that starts with a space gives an empty first word. Nothing is set in that case, so a recycled holder keeps the previous contact's image. Only an exception reaches the default drawable in the catch. I'll add an else branch on that check that sets `ic_user_default_white`, so both paths end on the same default image. Two of the sibling adapters are changing the same way, moving the early `return` so that an empty first part falls through to their default.

The mixed-up images come from the Glide `RequestListener` callbacks. `onResourceReady` and `onLoadFailed` write straight into `profileImage` for whichever contact started the load, even if the holder has since been rebound. In each callback, for both the image URL load and the `getStrPhoto` load, I'll first compare `ContactViewHolder.this.getAdapterPosition()` with the `position` that was captured at bind time. On a mismatch the callback returns true, so Glide treats the result as handled and does not touch the view. I could cancel earlier requests with `Glide.clear` on rebind instead. The position check is smaller, though, and it matches what the other adapters are getting.

One edge case: `getAdapterPosition` can return `NO_POSITION` while a layout is pending. In that window a valid result is dropped and the row keeps its current image. That seems acceptable. Tests should cover a contact with a null name and one with an empty name binding without an exception. They should check that a name starting with a space gets the default drawable. They should also check that a load finishing after the holder moves to another position leaves that row's image alone.